The medal rule builder in MedalUtils assigns rule types as bare integers (1 for distance, 2 for ramp, 102 for achievement). A comment only notes that these match the MedalType values. If those values ever change, the rules would quietly disagree with the rest of the medal code. The rule types should follow the shared medal type definitions directly, so the two cannot drift apart.

Right now MedalUtils builds distance rules with setType(1), ramp rules with setType(2), and achievement rules with setType(102). A comment near the distance branch says 1 and 2 line up with MedalType.TYPE_DISTANCE and TYPE_RAMP, and nothing ties 102 to anything. The literals and MedalType are kept in sync only by hand. I'll reference MedalType.TYPE_DISTANCE, TYPE_RAMP and TYPE_ACHIEVE directly and cut the comment down to one line saying rule types share the MedalType values. I'm not adding a separate rule-type enum. The comment already states the intent that the two sets are one, so a second copy would just bring back the same drift risk.

Before switching, I need to confirm that TYPE_ACHIEVE exists and equals 102, and that TYPE_DISTANCE and TYPE_RAMP are 1 and 2. I also need the constants to be int-compatible with setType, and MedalType imported in this file. If any value differs, this turns into a behaviour change and not a cleanup. The level handling stays the same: medalId is still cast to int and can wrap. A test should build rules for distance, ramp and achievement honors and check that each rule's type equals the matching MedalType constant and still equals 1, 2 and 102.